On Android versions older than O, the Base64 text that encrypt produces before encryption contains line breaks, so the same data gives a different result than on newer devices. Older devices should produce the same unbroken Base64 as newer ones, so encrypted payloads are consistent everywhere.

Inside encrypt, the data is first Base64-encoded, and the encoder depends on the API level. From O onward it uses java.util.Base64.getEncoder(), which writes one continuous string. Below O it falls back to android.util.Base64.encode(data, 0). Flag 0 is DEFAULT, which wraps output into lines and ends with a newline. So older devices feed extra newline bytes into the cipher. Even short inputs that fit on one line still pick up the trailing newline, and whatever decrypts and decodes the result probably gets text that differs from what newer devices send.

The smallest fix is to pass flag 2 (NO_WRAP) to the Android encoder. That keeps padding and the standard alphabet and only drops the line breaks, so it matches getEncoder(). I could use android.util.Base64 on every version instead, but that would change the newer path for no benefit. Writing NO_WRAP instead of the bare 2 would read better. A test should check that, below O, the encoded bytes for short and multi-line-length inputs contain no newline and equal the java.util encoder's output. Any decoding side that copes with the old wrapped form still needs a look.